In the rewards list, recycled rows can keep showing the icon from a previously bound row while a new image loads, or where a row has only one reward. Tapping that leftover second icon also triggers the old click handler. Each row should show and respond only to its own rewards.

RewardAdapter binds rows that hold primaryIcon and secondaryIcon. Today it cancels any pending imageLoader requests on both views, but it leaves whatever drawable was already set. A recycled holder therefore keeps showing the previous row's image until the new load finishes. If the new row has only one reward, the old image stays on the second icon for good, since nothing ever loads there. The click setup has the same flaw. The loop over rewards attaches listeners only up to rewards.size(), so a one-reward row keeps the secondaryIcon listener left by an earlier row and reports the wrong reward.

The fix is to clear both drawables right after cancelling the requests, and to null the secondaryIcon listener before the loop, which then sets it again when a second reward exists. I could hide the view instead, but that would mean also restoring its visibility, and clearing is simpler. It probably makes sense to look at whether rows with more than two rewards can reach past the views array. A test should bind a two-reward row and then a one-reward row to the same holder, and check that the second icon has no drawable and no click listener.